The helper that hands back an object as a given type, or null when it isn't one, has the one-letter name `b`. Call sites such as the socket emitter's result handling are hard to read and review. It should have a descriptive name, with unchanged behaviour everywhere.

In SocketEmitter the helper is used twice. One call wraps `SocketHolder.getInstance()` when an operation with no payload expects `SocketHolder` as its result type. The other filters queued items down to `ResultOperation`, skipping anything that comes back null. Both only make sense if `b` returns the value when it matches the class and null otherwise, but nothing in the name says so. The same pattern repeats across activities, fragments, the socket parsers and the core managers. I'll rename the helper in `Utilities` to `castOrNull` and update every caller together, instead of wrapping it with a second, better-named method. Two names for one operation would leave the opaque one in circulation.

This must be a purely mechanical rename. The null checks, the "Missing result." failure path and the `continue` in the queue loop stay exactly as they are. A comment in ExpertSocketEmitter still mentions `Utilities.b` and needs a look. A small test should pin down that the helper returns the same instance for a matching type and null for a non-matching one. It should probably also cover a null input.